The service assignment JSON adapter builds its field-name options through an unclear `c_2` type from an `sc` package, unlike the standard Moshi types it uses everywhere else. It should use Moshi's own name-options API so it compiles and reads like a normal Moshi adapter.

The `ServiceAssignmentJsonAdapter` already pulls `JsonWriter`, `Moshi` and `Util` from `com.squareup.moshi`. Its `options` field, though, is typed as `c_2` and built with `c_2.b(...)` from `sc.c_2`, a name whose meaning is unclear. `fromJson` matches names by position in that list: 0 is duration, 1 is cost, 2 is assignee id and 3 is service id. I am giving this adapter the same treatment as the other adapters: type the field as `JsonReader.Options`, build it with `JsonReader.Options.of`, and import `JsonReader` in place of `sc.c_2`.

I will keep the name strings exactly as they are and in the same order, or the when branches will read the wrong fields. The import block still needs a look. If `JsonReader` is already imported higher up in the file, the new import would be a duplicate. The rest of the file also needs checking for other calls that go through the unclear names. A test should decode a sample with all four keys in shuffled order plus an unknown key, then round-trip it through `toJson`.